The speedometer view model's LiveData fields have names that say nothing about what they control. Names like muted, enabled, locked, gpsFixed, recording, reversed, paused, flagged, stopping, animating and gaugeLimit describe none of the speed-test state they hold. To tell, for example, that "paused" means "the upload phase is running", you have to trace every event branch and the layout bindings. The fields should be renamed so each one describes its real role: which phase is running, which result is shown, and how the progress bar looks. Behaviour and values must stay exactly as they are.

Most speed test event handlers in the view model set about a dozen MutableLiveData fields, and the names give little hint of their purpose. Reading the branches tells me the real meaning. `_recording` goes true only on PingProgress, `_reversed` only on DownloadProgress, `_paused` only on UploadProgress, and `_stopping` only on RouterSpeedProgress. So these four are the "phase is running" flags. `_gpsFixed`, `_animating` and `_flagged` are set true by the ping, download and upload progress and result events and are never set back to false in the branches shown. So they mean "this result card is shown". `_muted` is true during any progress event and false on every result, which makes it "measuring". `_enabled` is true for download and router speed, false for ping and upload, so it flips the progress bar's direction. `_locked` is true only during router speed, which makes it the up-arrow indicator. `_ready` is set true on TestStarted and RouterSpeedResult, and false on the later events shown, so it controls the status text. `_gaugeValue` and `_gaugeLimit` hold the current value and current progress, `_colorResId` holds the progress colour, and `_unitLabelResId` is only ever the download unit, next to `_uploadUnitResId`.

The cause is plain naming debt, not a logic bug. The fix is to rename each field and its public LiveData to match the role above. The new names are `_pingRunning`, `_downloadRunning`, `_uploadRunning`, `_routerSpeedRunning`, `_pingShown`, `_downloadShown`, `_uploadShown`, `_measuring`, `_progressBarFlipped`, `_upArrowShown`, `_statusShown`, `_currentValue`, `_currentProgress`, `_progressColorResId` and `_downloadUnitResId`. The names follow the existing pattern of download/upload prefixes, so the set reads consistently.

I could instead add comments to the old names, or fold everything into a single state object or sealed class per phase. Comments would drift and leave the bindings just as cryptic. A state object is a larger redesign that changes how the layout observes data. It is also riskier, because each branch's exact set of writes would have to be rebuilt. A rename keeps every assignment, and every event branch's order, exactly where it is.

The main risk is a slip in the mapping. Initial values must carry over: `_progressBarFlipped` starts true as `_enabled` did, and `_upArrowShown` starts true as `_locked` did. `resetState` must keep writing the same values in the same places. `_upArrowShown` is set false there, just as `_locked` was, and `_progressBarFlipped` is set true, just as `_enabled` was. The two preview-style functions that fake a download and an upload state also need the same treatment. Their `_enabled` of true and false becomes `_progressBarFlipped` of true and false, and their `_reversed` and `_paused` become the download and upload running flags. Names that were already clear, such as `_shown`, `_running` and `_loading`, stay as they are.

The public property names change, so every consumer has to change too. That includes the layout binding expressions that read these LiveData and the generated binding class. Its per-field change handlers get readable names like onChangeViewModelCurrentValue instead of numbered ones. Any fragment or activity observers probably need updating as well, and I still need to search for remaining references before building.

A test should pin down that the rename left behaviour alone. For example, after an UploadProgress event, `uploadRunningData` is true, `progressBarFlippedData` is false, `measuringData` is true, `currentValueData` equals the speed times the speed factor, and `currentProgressData` equals the progress times 1000, truncated. After a PingResult, `measuringData` is false and `pingShownData` is true. Each event type should get a similar check.